The message classes that pack and unpack through ProtoCodec call its operations by several different names. The type check is `isTypeMatch` in some classes and `checkType` in others. The varint size helper is `computeVarSize` in some and `sizeOf` in others. Writers, readers and size helpers also follow no common pattern. This makes the codec hard to learn and easy to misuse. Every message class, ServiceNumButtonInfo included, should call the codec through one consistent set of names. The bytes each class produces and accepts on the wire must not change, so peers and stored data keep working.

ServiceNumButtonInfo packs up to four fields in this order: a leading field-count byte, the `buttons_` list, `approveStatus_`, the `approveIds_` list and the `draftButtons_` list. Each later field is nested under the earlier ones, so the write order always matches `unpackData`. A list is written as the list tag 4, then an element tag, then the count. A null list writes a single zero byte in place of the count. `size()` mirrors this layout: one tag byte plus the varint for the status, and two header bytes plus the varint count for each list. It uses 1 for the count byte when the list is null. Unpacking reads the count byte, checks each tag's type and rejects list counts that are negative or above 10485760.

None of that logic is wrong. What needs to change is how the class talks to the codec. Across the message classes, the same operation goes by different names. ServiceNumButtonInfo uses `isTypeMatch` and `computeVarSize`, while NewMessageReply uses `checkType` and `sizeOf`. Writers are spelled `writeByte`, `writeInt`, `writeLong` and `writeString`. Readers are `readFieldCount`, `readTag`, `readVarLong` and `readString`. I want one vocabulary shared by every class. That means `putByte`, `putLong` and `putString` for writing; `getByte`, `getLong`, `getString` and `readFieldType` for reading; `matchType` for the type check; and `varintSize` and `sizeOfString` for sizing. This class has to move together with ServiceNumCreateInfo, ServiceNumMsg, NewMessageReply and the other Packables. Until every caller is switched, some name will fail to resolve.

One point needs real care. The integer writes currently go through `writeInt` for list sizes and for `approveStatus_`. Under the new names they become `putLong`, with the int widened to long. For list sizes this cannot matter, because sizes are never negative. For `approveStatus_`, a negative value is widened by sign extension. I still need to confirm that the codec encodes it the same way the old int path did. Otherwise the packed bytes, and the value `size()` reports through `varintSize`, could change. The reader already takes the status with a long read and casts it back to int, so decoding is probably unaffected. I'll check the encoder before relying on that.

I don't want to go further than the renaming. It is tempting to collapse the nested `b != 1`, `b != 2`, `b != 3` blocks into early returns, as NewMessageReply does. I'm leaving them alone because the nesting is what keeps the order matched to `unpackData`. The helpers `i_2.a` and `h.a`, used to write and size each approve id, have unclear names. They are not codec methods, so they stay as they are. The existing behaviour stays too: an empty list is written with count 0, and unpacking count 0 leaves the list null.

The count byte now comes from `getByte` into an int `b`. The comparisons `b >= 1` through `b >= 4` read exactly as before, and the length guards and PackException codes 3 and 5 stay untouched. The type codes passed to `matchType` also stay as they were: 4 for lists and 2 for the status.

A test should pin the wire format. For each field count from 1 to 4, the packed bytes should be identical to what the class produced before this work, with null, empty and populated lists and a negative `approveStatus_`. `size()` should equal the number of bytes actually written in every one of those cases. Unpacking should round-trip the values. A corrupted tag should still raise the type-match error, and a count above 10485760 should still raise the length error.